The NetworkTriggerEdge enum types its `$ENTRIES` field and `getEntries()` return as an unclear `unnamed.FilterStyle`, and it imports an unused `ActivityProvider`. Callers should get Kotlin's standard enum entries list so the type is meaningful and consistent with the other domain enums.

Right now NetworkTriggerEdge builds `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, which returns Kotlin's `EnumEntries`. But the field and `getEntries()` declare it as `FilterStyle` from the `unnamed` package. That name is unclear and says nothing about what the value is. The `ActivityProvider` import is not used anywhere in the class. The fix is to declare both the field and the getter as `kotlin.enums.EnumEntries` and to drop both `unnamed` imports. I prefer this to keeping `FilterStyle` as an alias, because anything written against `EnumEntries` would then see exactly what `enumEntries` returns.

The same pattern needs fixing in the sibling enums: NetworkTriggerKind, ReminderStatus, ReminderRepeatMode, ReminderSound, Permission, FileType, UploadFileEntityType, CalendarType and Language. In CalendarType and Language the `Serializable2` annotation also becomes kotlinx `@Serializable`. Callers of `getEntries()` that expect `FilterStyle` probably still need a look. A test should check that `getEntries()` lists ON_CONNECT and then ON_DISCONNECT, in declaration order.